Several calls to the Kotlin Intrinsics helpers across the networking code wrap their arguments in redundant (Object) casts. These casts add noise and hurt readability. They should be dropped everywhere, including in FileDownloadCallback, and behaviour must stay exactly the same.

FileDownloadCallback has two Intrinsics.checkExpressionValueIsNotNull calls. One checks the saveDirFile absolute path after the directory is created. The other checks the downloaded file's absolute path before it goes to listener.onDownloaded. Both cast a String to Object. The parameter already takes an Object, so the widening is implicit and the cast only adds clutter. Removing it does not change which overload is chosen, so the null check and its message strings stay the same.

I am making the same cleanup in the other interceptors and the timing listener, for both areEqual and checkExpressionValueIsNotNull, so the code reads the same everywhere. I am not replacing the Intrinsics calls with plain Objects.requireNonNull or equals. That would be a larger change and could alter what is thrown. There is no behaviour to test, so a clean compile and the existing download tests should be enough.